On a phone-sized screen, the anchor's home tab needs to be checked the way she actually uses it. Today the test only confirms that a waiting user such as Tom appears in the list and that the call-back button works. It never checks that the rating stars and score, the Share entry, the banner above the tab bar, the waiting user's full row and its call button can be reached on screen. At phone size any of these could end up off-screen or clipped unnoticed. The test should catch that.

Right now callsBackAUserWhoCouldNotReachHer runs at Robolectric's default screen size. It reads the texts of lv_content, finds "Tom" and "Sent you a video invitation", then clicks iv_call and expects AVChatActivity. That shows the data arrives and the click is wired. It says nothing about layout. On a real phone the home page stacks several parts: the rating (evaluate_star_1 through evaluate_star_5 and evaluate_score_tv), Share, a banner sitting above the tab bar, and the waiting list. If the page does not scroll, or the sizes are wrong, parts can fall below the fold.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"), the same as the sibling tests for the host tab, the user home and the main activity. I'll take page 0 of vp_content with AppDriver.page and run AppDriver.assertOnScreen on the first and last star, the score, share and banner. Checking the first and last star covers the ends of the row. Inside lv_content I'll check the first child, which is the waiting user's whole row, and the iv_call inside the list. This matters because a row can be visible while its trailing button is cut off. The click comes after these checks, so it acts on a button already known to be visible. If these assertions fail, the layout or scroll container of the home fragment probably needs adjusting. That still needs a look.